The video list breaks on some files. A video whose metadata has no duration entry, or one that can't be opened at all, makes thumbnail binding fail. Such videos should still appear in the list, showing their first frame as the thumbnail, and the app shouldn't crash.

Right now the VIDEO branch calls setDataSource on the file's absolute path, then calls toLong() directly on the result of extractMetadata for METADATA_KEY_DURATION, and releases the retriever after that. extractMetadata can return null when the entry is missing, so the non-null call on that result throws. setDataSource throws a RuntimeException such as IllegalArgumentException when the file can't be opened, and then release() is never reached. I'll wrap the read in a try that yields the duration. A null metadata value falls back to 0 through the safe call and the elvis operator. A RuntimeException also gives 0. release() moves into finally so it always runs, and it still runs before Glide opens the file itself. A duration of 0 means frame time 0, which is the first frame, so the Glide call doesn't change.

The test should cover two videos, one with no duration metadata and one whose data source throws. It should check that both are listed and that the one without a duration shows the frame stored at time 0.